The coroutine lambda classes, such as DeferredInvokeCoroutine, refer to standard Kotlin runtime values through short, unclear names. Examples are qk.y_2.a for the Unit value, vk.a_2.COROUTINE_SUSPENDED, k4.c_2.k0 for the result check, and fl.j_2.b for equality. Anyone reading or maintaining these bodies has to guess what each call does. The code should name these standard library members directly, so the intent of each suspend body can be read at a glance. Behaviour must stay exactly the same, and the sibling coroutine classes should be updated in the same way.

In DeferredInvokeCoroutine, the dispatch method builds a fresh copy with q(scope, continuation) for every case id. It then calls t on that copy with qk.y_2.a. Case 0 returns whatever t produces. Cases 1 and the default call t and then return the same value themselves. Inside t, every branch first loads vk.a_2.COROUTINE_SUSPENDED into an unused local. It then passes the incoming result to k4.c_2.k0 before it invokes block.b(). Case 0 wraps the block's output in a LicenseReaderState. The other cases discard it and return the unit value. Nothing here is wrong in behaviour. The problem is that the names hide the meaning.

Reading the uses tells me what they are. The value handed to t as the resume argument is Kotlin's Unit. The singleton is CoroutineSingletons.COROUTINE_SUSPENDED. The call that runs on the result first is ResultKt.throwOnFailure. So I will spell those out as kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure.

I could add imports and use short names. I prefer fully qualified references, because these files already mix several unclear package names, and full names rule out any confusion with similarly named local types. I keep the unused suspended locals, the control flow and the return values exactly as they are.

The local declarations of type qk.y_2 now hold kotlin.Unit.INSTANCE. I need to confirm that the declared type accepts that value, or else change it too.

The same substitution applies across the sibling lambdas: ProfileUpdateCoroutine, FetchSuspendLambda, ProfileCheckCoroutine, VaultFetchCoroutine, HiddenLanguageSuspend and probably others. In ProfileCheckCoroutine and HiddenLanguageSuspend, fl.j_2.b is used as a null-tolerant equality check on labels, keys and channelsGeneration, so it becomes kotlin.jvm.internal.Intrinsics.areEqual.

Tests should pin down that behaviour is unchanged for each case id. Case 0 must return a LicenseReaderState holding block.b()'s output. Cases 1 and the default must call block.b() once and return Unit. A failed result passed to t must throw before block.b() runs. For the equality sites, comparisons involving null must behave as before.